The places manager and its sibling cursor managers declare their Rx types and call Rx operators through cryptic single-letter names (a `w` type from `d.d`, chained `.a(...)` calls). Nobody can tell what a step does without digging, and the code is hard to maintain. Rewrite these managers against the readable RxJava 2 API so that their signatures and chains state their intent clearly. Behaviour stays the same.

RxPlacesManager returns `w<PlacesResponse>`, `w<RxStatus>` and `w<Cursor>` from its three load hooks. getRemoteData chains the banks cursor into the places request with `.a(cursor -> ...)`. The names tell a reader nothing. From how they are used, `w` is probably a single-value type and `.a` with a lambda that returns another `w` is probably a flatMap. These hooks override abstract methods in RxFilterCursorManager, which in turn sits on RxBaseCursorManager. So the return types have to move in step across the whole hierarchy, or the overrides stop compiling. That means RxBaseCursorManager, RxFilterCursorManager, RxBanksManager, RxPartnershipsManager and RxRatesManager all need the same switch to `io.reactivex.Single`.

In this file the work is mechanical. I swap the import, the three return types, and the chaining call for `flatMap`. The sequencing stays as it is: banks are fetched first and their cursor is ignored, and the BRANCH check with its update time in seconds is untouched. The base class is the riskier spot. The overloaded `.a` there stands for create, flatMap, subscribe, onSuccess and onError, depending on its arguments. I need to map each call by its argument shape, and I must keep the cache fallback in the error path. RxApiService and RxCacheController probably have to return `Single` as well, and that still needs a look. A test should check that a failed remote fetch still emits the cached cursor, and that the places request runs only after the banks step succeeds.